The lifecycle-driven art detail code uses parameter and local names that mislead readers: the coroutine's `invoke` argument is called `first`, and a `Lifecycle` is held in a variable called `registry`. Names should say what the values are, so the STARTED-gated collection is easier to follow and maintain.

In `ArtDetailCoroutine.invoke`, the argument is named `first`, though it is the scope the coroutine is invoked with. The owner's `Lifecycle` is stored as `registry`. The method maps `kind` to a subscriber kind, builds a `LifecycleBlock` around an `ArtDetailCallback`, and calls `repeatOnLifecycle` with `Lifecycle.State.STARTED`. It returns `Unit` only once that call completes. I am renaming the argument to `scope` and the local to `lifecycle`. The names then match what the values are, and they match the companion helper `collectArtDetailLifecycle`, which I am cleaning up the same way (`owner`, `fragment`, `caseIndex`, `lifecycle`).

This is a rename only. The `kind` mapping, the subscriber construction and the STARTED argument stay as they are, and so does the `Unit` return. The existing comment still refers to the "owner's registry", which reads fine for the `Lifecycle` object. Since `invoke` is an override, renaming its parameter needs a check for any named-argument call sites. There is no behaviour to test beyond confirming that the block still runs only while the lifecycle is at least STARTED.